The search tests for templates and for contracts repeat the same steps word for word. Each one logs in as the member, opens the search screen from the menu, checks that an empty keyword is refused, and then searches. Only the menu item, fragment tag and keyword differ. I want that flow kept in one place so the tests stay in step when it changes.

Right now searchFindsByDescriptionAndRefusesEmptyKeyword logs in with MEMBER and "member123" and clicks R.id.action_search_templates. It waits for SearchTemplateFragment, clicks btn_search with nothing typed, and asserts the toast "Please enter a keyword!". Then it types "CONSULTING" and searches again. ContractsTest does exactly the same with action_search_contracts, SearchFragment and "consulting". Only the menu item, tag and keyword vary, so I'm moving the flow into AppTestHelper as searchAsMember(menuItem, tag, keyword). It returns the RecyclerView, so each test keeps its own checks on the results.

The empty-keyword check goes inside the helper, not into a separate step. Both test names promise that refusal, so it must still be asserted in each test. AppTestHelper then needs a static import of assertEquals, and it already imports ShadowToast. This file can drop its own ShadowToast import. It still needs assertEquals, which it keeps for its result checks. The template test should still pin down one hit, named "Service Contract". The contract test should still pin down one hit whose doc_id starts with "ID: 102".